The login page tests exercise login, registration and related flows, but nothing covers the user center that a logged-in player reaches from the float menu. Two of its actions carry real weight. One is binding a phone number with an SMS code. The other is changing the password, which must also update the password the SDK keeps saved locally; otherwise the next auto-login uses a stale credential. I want tests that open the user center the way a player does and check that the server sees the new mobile or password. The password test must also check the locally saved copy, and the phone test must check that the user center stays open after binding.

LoginPagesTest already has helpers for driving SDK pages under Robolectric. These are loginAs, click, type, view, waitFor, settle and openStarted, plus savedPassword, which reads the stored credential from the local database. The tests stop at logging in, though. The user center is only reachable through the float view, which FusionSDK.showFloatView attaches to the game's window manager rather than to an activity layout. A test therefore has to go through that window to get there.

To open the user center I log in as player01, show the float view, and settle. I then extract the ShadowWindowManagerImpl from game.getWindowManager() and take the last view it holds as the float view, assuming it is the most recently added. Clicking the view tagged float_view_account_ly should start ObleLioSDKAcitivity, which openStarted resolves. I could construct the activity directly instead, but going through the float menu checks the entry point players actually use. I wrap this in a small openUserCenter helper so both tests share it.

For phone binding, I first click bind with an empty mobile field and expect the toast "请输入手机号码". Then I enter 13900000002 and request a code, waiting until the button text contains "秒后可重新获取", which shows the countdown has started. I fetch the expected code from StubControl.code for bind_mobile_code, enter it, and bind. Success shows the toast "手机绑定成功". The stub account for player01 should then report that mobile. After binding, the bind fragment should be gone: phone_fragment_bind_btn no longer found by tag on the decor view. The activity should also not be finishing, so the player lands back on the user center rather than being thrown out.

For the password change, the old-password field should be prefilled with secret01, which confirms the page reads the saved credential. I enter newpass9 into both the new and the confirm field and submit through modify_fragment_none_btn, then wait for the toast "密码修改成功". Two places must change. The stub server's account password must be newpass9, and savedPassword("player01") must also return newpass9. That second check is the point of the test, since the local store is what auto-login relies on.

The new imports needed are assertNull, View, Shadow and ShadowWindowManagerImpl. Waits use waitFor because the network calls are asynchronous. Which toast was last is only meaningful after the flow finishes, so the binding test settles before asserting on the page state.